When a declared type is swapped for a substitute, calls like `new ColeccionesConTipo<Type>().toLista(` in the generated code are never turned into `toArrayList(`. The output ends up with the substitute type but the old `toLista` call. It should produce the substitute type with `toArrayList(` so the rewritten code is consistent.

In `InformacionDeCodigo`, after replacing `" " + declaracionOriginal + ";"` with the substitute, the code checks whether `controlDeImplementacion` contains `new ColeccionesConTipo<` + `declaracionSustituta` + `>().toLista(`. It assumes an earlier rewrite has already produced the substitute name inside the angle brackets. The only earlier rewrite in this spot targets the `" X;"` form, though. The generic `<X>` rule that rewrites the name inside brackets runs later. So at this point the text still holds the original name, `contieneElCodigo` never matches, and `toLista(` survives.

I could move this step after the generic rule. Keeping it in place and matching on `declaracionOriginal` is simpler and leaves the order alone. I would search for and regex-match the original name while still emitting the substitute with `toArrayList(`. The generic rule then probably finds nothing left to change for that occurrence, but that still needs a look. Names containing regex metacharacters get only the `<`, `>` and parenthesis escaping, as before. A test should start from `new ColeccionesConTipo<Orig>().toLista(` and expect `new ColeccionesConTipo<Sust>().toArrayList(`.